In the WSDL model, a binding operation's `input` message is exposed as a "header" and its `output` message as a "fault". Its list of `<fault>` elements is called "params". The public getters `getHeader()` and `getFault()` say the wrong thing. Their French Javadoc calls the output "the possible error message" and the input "SOAP-HEADER data", which confuses anyone who reads or uses the API. I want the parser and `BindingOperation` to call these three things input, output and faults, matching the WSDL elements they come from. Parsing and port lookup must behave exactly as before.

Today `parseBindingOperation` walks the child elements of a binding operation. When it meets the `qnameInput` element it builds a `Header` and stores it in a local named `header`. When it meets the `qnameOutput` element it builds a `Fault` and stores it in a local named `fault`. Each `qnameFault` child goes into a list called `faults`. It then calls `setHeader`, `setFault` and `setParams` on the `BindingOperation`. After that it uses the same two locals to look up or create a `SoapOperation`, and it builds a `SoapRequest` from the input's name and a `SoapResponse` from the output's name.

The behaviour is correct. The names are misleading. The message that is really the WSDL output is called "fault". A real fault list already exists under the name `faults` in the parser, yet `BindingOperation` stores it as `params`. Someone who reads `getFault()` would assume it returns a fault definition and would not expect the response message.

I will rename the locals, fields, setters and public getters to input, output and faults. I will not change the `Header` and `Fault` component classes that `createComponent` instantiates. Renaming those types would be a much wider change, and it probably reaches code I have not reviewed. The goal here is only that the operation-level vocabulary matches the WSDL. So `getInput()` still returns a `Header` and `getOutput()` still returns a `Fault`, which is odd but honest for now. The Javadoc on both getters needs rewriting so it describes the input and output messages. The `release()` method in `BindingOperation` must release the renamed fields, including each `Param` in the faults list.

The retry logic in the port lookup has to keep its exact conditions. First it calls `findPort` with both messages. If that finds nothing, it retries with `null` in place of whichever side has an empty name. If both names are empty, the branch is cut off in the excerpt I am working from, and I leave it untouched. The faults guard also stays as it is: `setFaults` is called only when the list is non-null and non-empty.

Because `getHeader` and `getFault` are public, removing them breaks every caller. I still need to search the project for their uses and update them. I also need to check that no other class calls the package-private `setHeader`, `setFault` or `setParams`. A test should parse an operation that has an input, an output and a fault. It should check that `getInput()` and `getOutput()` return the components whose names come from those elements. It should also check that the resulting `SoapOperation`'s request and response carry the input and output names. A second case should cover an empty-named output, to confirm the retry still finds the port by input alone.